The Hilt view-model map still registers the form view model under the key "app.harvest5.FormViewModel", but the class now lives in app.form2. The harvest report form cannot get its view model under the new name, so reporting a turkey harvest breaks. The key should match the class's current package.

ProviderTable builds a map from fully qualified view-model class names to providers. HiltViewModelFactory probably looks up a view model by its class's canonical name. FormViewModel has moved from app.harvest5 to app.form2, but this entry still uses the old string. A lookup by the real class name would then fail, and the form behind the harvest report would have no view model. Keeping a legacy alias is not worth it, because nothing should ask for the old name any more. So I rename the key and keep the same formViewModelProvider.

The keys map in DependencyGraph has to change to the same string. It probably acts as the gate that says which keys are enabled, and a mismatch would disable the view model again. Other keys are left alone, and I still need to look for any other place that mentions "app.harvest5.FormViewModel". A test should pin down the full flow. Open the GameCheck page, pick the turkey form and check that formViewModel.questionsLiveData fills. Submit with the date of harvest left blank, and the summary should read "• Date of harvest – Required". Then answer it, submit again, and check that a confirmation number comes back.